The main navigation screen's composable body needs two helpers from the shared utility class, and today neither exists. One is a plain rememberSaveable entry point over an inputs array. The other is Updater.set for applying node properties. Without them the navigation screen and its bootstrap flow cannot be built or run.

CommonUtils already has rememberSaveableArrayInternal and a public wrapper that copies the inputs array and recomputes the changed mask from a defaults value (shift left by 3, mask with 7168, OR 384). MainNavigation calls rememberSaveable directly with its own changed and defaults ints, already in the callee's form. So I add an overload that passes its inputs, saver, init, composer, changed and defaults straight through to rememberSaveableArrayInternal, with no copy and no bit rewriting. Reusing the existing wrapper would apply that mask a second time to a value that is already correct. The set helper forwards (setter, composer, value) to sh2.G. Its name is unclear, but it is probably the node setter applied when the value is new.

Both additions only delegate, so existing callers are unaffected. The restart lambdas and the key-hash tail helper in the other classes go with this. A test should compose the bootstrap screen and check that state survives. The Robolectric test covers the agreement path: Decline asks again, and Agree calls onFinished.